The registration screen's message handler switches on bare integers (65551, 65552) for the "is registered" replies. Readers cannot tell what the codes mean, and the numbers can silently drift from the values the auth logic sends. The cases should use the shared named auth message codes, as the other screens do.

In RegMainFragment.handleStateMessage, 65551 is the reply that shows a dialog with the entered mobile (its positive button moves to step 1, its negative button just closes it). 65552 calls showErrorMsg with error_network_404. Nothing ties these literals to the place where the auth logic defines its message codes. The sibling auth and home screens are getting the same cleanup, switching on constants in LogicMsg.Auth. So I import com.garratia.easycar.common.LogicMsg and use AUTH_IS_REGISTED_OK and AUTH_IS_REGISTED_FAIL. I keep the existing spelling so the names match the shared class.

I use the shared constants rather than fragment-local ones, since local copies could drift just like the literals. A switch case needs a compile-time constant, so these fields must probably be static final ints. I still need to confirm they equal 65551 and 65552 so the dispatch stays the same. The dialog and error branches are otherwise untouched. A test should check that each code still reaches the same branch.